The plugin data-access class does not build because every place it names a table URI or query projection uses a dollar-joined type name such as DynamicPluginContract$Plugins, which does not resolve to anything in the plugin contract. Plugin listing, plugin insert and update, download-task insert, query, update and delete all sit behind that class. It should reach the plugins and download-tasks tables through the contract's nested Plugins and DownloadTasks members, using the same URI and projection names as the other plugin download callers. Plugin download and install cannot run until this builds.

Today the DAO refers to the plugin tables through names like DynamicPluginContract$DownloadTasks, DynamicPluginContract$Plugins, DynamicPluginContract$Plugins$Query and DynamicPluginContract$DownloadTasks$Query. It is unclear what those dollar-joined names are meant to point at. They are not the nested types of DynamicPluginContract, so every method that touches the content resolver fails to compile: the state update on download tasks, buildPluginInsert, the plugin update builder, the download-task insert, queryAllPlugins, the selection-based plugin query, both download-task deletes, the two per-plugin task queries, the plugin lookup by id, and deletePlugin.

The contract is gaining two nested classes. DownloadTasks extends TransferContract.DownloadTasks, has a static contentUri under "/download_tasks", has schedulerUri and processingUri, and has a Query interface with a projection. Plugins implements BaseColumns, has a contentUri with "plugins" appended, and has its own Query.projection. So in this file I only need to rewrite each reference in dotted form: DynamicPluginContract.DownloadTasks.contentUri, DynamicPluginContract.Plugins.contentUri, and the matching Query.projection. I leave every selection string, argument array, sort order ("sort DESC ") and ContentValues key as it is. That keeps the change to name resolution only.

I am using the fully qualified dotted names, not imports of the nested classes. The callers being updated alongside this, PluginDownloadStatusCallback, PluginDownloadTaskGenerator and PluginDownloadTask, write DynamicPluginContract.DownloadTasks.contentUri and DynamicPluginContract.Plugins.contentUri in that same form. Matching them makes the code easy to search. It also avoids a short name DownloadTasks that a reader could confuse with TransferContract.DownloadTasks. The field names are lowercase, contentUri and projection. Those callers are moving away from CONTENT_URI and PROJECTION, so I have to be careful not to bring the uppercase names back here.

One point needs thought. DownloadTasks extends TransferContract.DownloadTasks, and the parent may declare its own contentUri or Query. Because I qualify through DynamicPluginContract.DownloadTasks, the static field declared in the subclass hides any inherited one. Writes and queries should therefore land on the plugin provider's download_tasks URI, not the transfer table. The update comment says state is always set so the provider also notifies the scheduler and processing URIs. That matches what the contract documents for schedulerUri and processingUri, so I expect no behaviour change there. The DownloadTasks projection leaves out the date and priority columns. Readers look columns up by name, but I still want to confirm that nothing in this DAO reads either column. The Plugins projection is documented as covering every column readPluginInfo reads.

Outside this file, the status callback now calls updateDownloadState where it used to call updateState. I need to make sure the DAO's method carries that name and that no remaining caller still uses the old one. I should also look for any other leftover dollar-joined or uppercase references to this contract elsewhere in the project.

A test should pin down a few things. queryAllPlugins should hit the plugins URI under the contract authority and return rows through readPluginInfo. Inserting a download task should write state 100 through the download_tasks URI. deleteDownloadTask and deleteDownloadTasksByPlugin should delete through that same URI with "_id=?" and "plugin_id=?". A null plugin id passed to deletePlugin or deleteDownloadTasksByPlugin should still match the literal text "null", as the comments describe. It is also worth asserting that DynamicPluginContract.DownloadTasks.contentUri differs from the transfer contract's URI, to catch the hiding concern above.